The chat-background list adapter in the chat module no longer builds. It refers to a click-debounce helper, view-binding fields and a video-player callback under names that the rest of the module does not provide. Because of this, the background picker in the role chat cannot be compiled or shipped. I want the adapter to build against the module's real utilities, the real background item layout and the real video player listener. Its behaviour must stay exactly the same: the loading animation, the selected marker, the VIP badge, edit-mode delete, and ignoring rapid repeat taps on delete.

Right now the adapter imports ViewUtils from the base util package and takes its fast-click check from ClickUtils in the chat util package. The fast-click helper the chat module actually uses is probably isFastClick on the chat package's ViewUtils, so I'll point the import there and call ViewUtils.isFastClick(view) in onDeleteClick. Before removing the base import, I still need to check that nothing else in the file depended on the base ViewUtils. I also need to confirm that the chat version's debounce behaves the way the old call was meant to.

The bind code reads loadingAnim, selectedMark, vipBadge and deleteBtn from ItemRoleChatBgBinding. The generated binding probably exposes lottieLoading, selectedView, ivVipFlag and deleteButton instead, since those follow the layout's ids. The same kind of mismatch affects the anonymous VideoPlayerView.ResourceLoadListener. It overrides onLoaded, but the interface's completion callback is onLoadFinished. As written, the object doesn't implement the interface and the override matches nothing. The sibling conversation adapter has the same problem: it refers to RecyclerView, Glide and ScreenUtils types under unclear names, so this is a sweep to line the code up with the names that really exist.

I could instead rename the layout ids or the listener method to match the adapter. I won't. VideoPlayerView is a shared widget, and renaming its callback would affect every other caller. Changing ids would also break any other code that uses the generated binding. It's cleaner to keep the layout and the widget as they are and fix this one consumer.

The logic itself must not change. The selected marker still shows when selectedIndex equals rotationItemPosition. The VIP flag is set from item.isVip first. The edit-mode branch comes after it, so that when isEditing is true and items.size is greater than 1, the delete button shows and the VIP flag is hidden. Otherwise the delete button is hidden. Click listeners still capture the item from the current bind.

A test should cover these cases:
- An editing list with one item shows no delete button.
- An editing list with two items shows delete and hides the VIP flag.
- Outside edit mode, the VIP flag follows isVip.
- The loading animation is visible after onStart and gone after onLoadFinished.
- Two rapid taps on delete call the delete listener only once.